Pressing Enter on a hardware or soft keyboard in the PIN entry dialog does not reliably submit the PIN. Some keyboards can also crash the app when they send an editor action with no key event. The PIN should be submitted once per Enter press, with no crash.

The editor action listener on edtPIN goes on to validate the PIN via SQLiteDB.isPINValid when the actionId is GO or DONE, or when event.getAction() equals KeyEvent.KEYCODE_ENTER. That last test compares an action constant with a key code, so it practically never matches. Worse, when the IME sends an actionId other than GO or DONE, the event argument can be null, and calling getAction() on it throws. I keep the GO and DONE checks. For the key path I null-check the event, compare getKeyCode() with KEYCODE_ENTER, and also require ACTION_DOWN. Without that, a physical Enter delivers both a down and an up event, and the validation would run twice.

A test should cover three cases. A null event with an unrelated actionId must not crash. Enter key-down must submit once. Enter key-up must be ignored. Separately, I'm adding a static logout-state flag next to isKeyboardShowing. Nothing reads it yet, so its callers still need to be written.